The repositories for payment withdrawal, number checks, banks and influencers all take a plain context. Their network error handlers and success callbacks then force-cast it to BaseActivity to show toasts and dismiss the progress dialog. A caller that passes any other context compiles without complaint, then crashes with a cast failure at the exact moment a request fails or finishes. The repositories should state their real need for BaseActivity's toast and dialog behaviour in their signatures, so a wrong context is caught at compile time. Toast messages and retry behaviour should stay as they are.

In PaymentWithdrawRepository each request chain subscribes on Schedulers.io. Its doOnError logs the error, and for an HttpException it either shows a retry dialog or a "something went wrong" toast. A SocketTimeoutException or IOException gets an "internet is slow" toast. One chain also dismisses the progress dialog in doOnError and again in the success callback before assigning `data?.value`. Every one of these UI calls is written as `(context as BaseActivity).showToast(...)` or `(context as BaseActivity).dismissDialog()`. CheckNumberRepository, BankRepository and InfluencerRepository repeat the same pattern.

The root problem is that the context's declared type is wider than what the code uses. Only BaseActivity offers `showToast` and `dismissDialog`, so the compiler lets any Context through, and the mismatch only shows up as a ClassCastException. That exception lands inside an error handler or inside the success `try`. In the success path it comes before the assignment, so the catch swallows it and observers never receive the response. A failure in the error path hides the real error behind a crash. I could guard each call with a safe cast (`as?`) and skip the UI work when it fails. That would replace a crash with silent loss of feedback and still leave the contract undocumented. Instead I want the context to carry a type on which `showToast` and `dismissDialog` resolve directly, so every call site drops its cast and becomes a plain `context.showToast(...)` or `context.dismissDialog()`.

Other uses of context have to keep compiling. `RetryDialog(context, 2)` and `context.getString(...)` must still work, and they will as long as BaseActivity stays a Context. The error branching and the string resources stay the same; only the receiver of the calls changes. Whatever supplies these members also has to reach the other repositories and their callers. Every ViewModel or screen that calls into these repositories needs a look, because any that passes an application context or a non-BaseActivity context will now fail to compile and must pass its hosting activity.

Tests should confirm behaviour and not just the types. An HttpException that does not open the retry dialog should still show the "something went wrong" toast. An IOException or SocketTimeoutException should show "internet is slow". Where a chain calls dismissDialog, the success path should dismiss the dialog and then post the response to the LiveData. The type change itself is checked when the project builds.